Scanning a QR code from the anonymous join-meeting page is not covered by any test. Under the test runner there is no camera, so nobody can tell whether tapping the scan button opens the scanner, or whether the decoded text reaches the app. I want a test that shows the whole path: tapping QR scan on the join page opens the scanner screen, and when that screen reads a frame holding a meeting link, it closes and opens that link as a galaxy page. Join-by-scan is a main way into meetings, and a silent break there would go unnoticed.

The router tests only check how cloudlink URLs resolve to intents, such as the `assertNull(routed(...))` cases for unknown hosts and pages. Nothing starts from a real UI entry point. `AnonymousJoinConfPresenter.onClickQrScan` probably starts the scanner from whatever activity sits on top of `HCActivityManager`. `CaptureActivity` normally depends on a live camera preview, which Robolectric cannot provide. So the scan path has never been exercised, and this gap is why I need to make a change.

I don't want to mock the decoder or fake a scan result. That would skip the part most likely to break, which is the scanner turning pixels into text and handing that text on. Instead, `CaptureActivity` should be able to read a still frame from a file named by a system property, exposed as `CaptureActivity.FRAME_PROPERTY`. It should decode that frame when `R.id.bt_scan` is clicked. Whether the scanner already has such a hook, or how it must be wired beside the camera path, still needs a look. On the test side, tests run on the JVM, so I can encode the link with zxing's `QRCodeWriter`, paint the `BitMatrix` into a `BufferedImage` and write a PNG with `ImageIO`. No fixture file is needed, and the frame always matches the link.

There are a few edge cases. The camera permission has to be granted on the application shadow, or the presenter or the scanner will probably stop before opening anything. The presenter needs a caller activity registered with `HCActivityManager`. It is built with null view and model arguments, so `onClickQrScan` must not touch them on this path, and that needs checking. The link I pick contains `#`, `/` and `:`, so the test checks that the galaxy intent carries `Router.GALAXY_SCHEMA_PREFIX` plus `Uri.encode(link)`. A raw, unencoded link would not pass. Cleanup matters because the system property and the activity-manager entry are global. A `finally` block calls `onDestroy`, removes the caller and clears the property, so other tests are not affected.

The test should pin down three things. The first started intent must resolve to `CaptureActivity`, which I check by resolving it through the package manager and not by trusting an explicit component. The scanner must be finishing after the scan. The next started intent must carry exactly the galaxy-prefixed, encoded link. Together these cover the UI entry, the decode and the hand-off.